The delegating callback class is hard to read because many of the members it touches have opaque names. The colour callback casts its target to an unclear type and calls a one-letter method. The dark-mode toggle reads single-letter fields off its controller and posts a runnable of an unclear class. The icon-edit flow writes fields whose names don't say what they hold. The same problem runs through shared helpers used elsewhere. Please give these members descriptive names that match what they do, across every caller, without changing any behaviour.

Right now `onColorSelected` casts `this.target` to `com.android.customization.picker.theme.g_2` and calls `b(colors)`. `toggleDarkMode` reads `DarkModeSectionController.f`, which is the static `ExecutorService`, in the null-context branch. It finds the dark-mode switch through `e`, the section's view, and builds the disabled-mode toast from `d`, the controller's context. When the switch is enabled, it posts a `com.android.customization.model.color.u_2` runnable to the main looper after `config_shortAnimTime`. In the icon-pick flow, `EditInfoActivity.sContext` resolves the base path. `PhotoPickerHelper.builderOf` starts the `launcher_<date>.png` path, which lands in `cropOutputPath`, and the picked `uri` goes into `pickedUri` before the crop intent starts.

The logic itself is fine. The problem is that nobody can tell from these call sites what `g_2.b`, `f`, `e`, `d` or `u_2` are. Fields like `cropOutputPath` and `pickedUri` also don't match how they're used. I'll rename each one at its declaration to say what it is. `g_2` becomes `ColorObserver` with `onChanged`. The controller fields become `backgroundExecutor`, `sectionView` and `context`. The posted runnable becomes `ColorExtractionTask`. `sContext` becomes `context`, the output field becomes `iconFilePath`, and the URI field becomes `pendingUri`. `builderOf` becomes `newBuilderPair`.

I could add well-named wrappers or aliases and leave the old members alone. That would leave two names for each thing and keep the old ones reachable, so a real rename is cleaner. The catch is that every reference must move in the same change, or the project won't compile. `PhotoPickerHelper` is shared: `TargetDateView` and `DatePickedListener` use its string helpers, which become `appendIntToBuilder`, `concatIntString` and `concatStringInt`. `StrokeSettingsStore` moves to `app.stroke`, and its fields become `provider.context` and `provider.uris`, so `DelayedTask` needs its import and field accesses updated. I still need to search the whole project for any other uses of each old name, including reflection or string-based lookups, which a compiler won't catch.

Behaviour has to stay exactly the same, odd corners included. The null-context branch still reads the static executor into a local, calls `getClass()` on the controller and returns. A disabled switch still shows the `mode_disabled_msg` toast and returns early. An enabled one still posts the runnable with the same four arguments and delay. The icon path is still built from `sBasePath + sSubDir`, then `/.changeicon`, then `/launcher_`, the formatted date and `.png`. The directory is created without checking the `mkdirs` result. The URI is stored before `startActivityForResult`. I'm only changing names, so the conditions, argument order and string pieces stay as they are.

A test should fix that equivalence. With a disabled switch, `toggleDarkMode` shows the toast and posts nothing. With an enabled switch, it posts one delayed task to the main looper. `onColorSelected` passes its colours unchanged to the target's `onChanged`. For base `/b` and sub dir `/s`, the icon path starts with `/b/s/.changeicon/launcher_` and ends in `.png`, and the picked URI is stored on the activity. The date helpers should still produce zero-padded `yyyyMMdd` strings for single-digit months and days.